Logging out and back in while the account heartbeat is sleeping leaves the old heartbeat loop alive next to the new one. The server then gets duplicate heartbeats, more than one per interval. After a stop followed by a fresh start, only one heartbeat should be running. A stopped loop should end when its current sleep or request finishes, even if a new start has set the running state again.

Today the heartbeat loop in run() checks only the shared run flag. stopHeartbeat sets run to false and clears mThread, but the old thread is usually asleep inside Thread.sleep, for the number of seconds in mTime. If a new login starts the heartbeat before that sleep ends, run is probably true again. The old thread wakes, sees run true, and carries on sending the token alongside the new thread. Neither field is volatile, so a thread may not even see the other's writes promptly.

I'll make mThread and run volatile and tie each loop to its own thread. The loop keeps going only while run is true and mThread is the current thread. It also checks right after the sleep, so a thread that has been replaced breaks out before it builds and sends another request. I prefer thread identity over the bare flag, because the flag alone can't tell an old loop from a new one. Interrupting the sleeping thread would be another option, but the loop already treats any failure as the end of the loop. The identity check stays simpler, and it doesn't cut a request off halfway. A request already in flight when stop is called still completes, and the comments should say so. The start path probably already assigns mThread before launching; that needs a look. The test should log out and back in while a heartbeat is sleeping, then check that only about one heartbeat per second reaches the server over a few seconds.